The parameter names on ParserEventForwarder's onEvent and onText overrides are misleading. They read like event/location/column/text/inclusive and innerXml/xmlText, but the values carried are depth, element name, attribute count, namespace, start flag and text. Readers and IDE hints get confused, so the names should describe what is actually passed.

ParserEventForwarder only relays calls to its listener when one is set. onEvent currently takes (int event, String location, int column, String text, boolean inclusive), and onText takes (String tagName, int innerXml, String xmlText). Those names don't fit a parser callback. An int called innerXml makes no sense. The values are really a nesting depth, an element name, an attribute count, a namespace and a start/end flag, and for onText a tag name, depth and text. So I am renaming them to depth, name, attributeCount, namespace, start and tagName, depth, text, and passing the same names through to the listener.

This is purely a rename. Types, parameter order and the null check on listener stay as they are, so nothing that calls the forwarder or implements the listener needs to change. Java doesn't bind parameter names across overrides. I'd probably still check the listener interface and its other implementations so the names match there too, but that is cosmetic. No new test is needed beyond what already covers forwarding.